Links and scripts in the in-app web page that open a new window (window.open or target="_blank") do nothing today. The page should show such popups, for example login or payment windows, and the popup should go away when the page closes it. Otherwise users cannot finish those flows inside the app.

In WebViewActivity, currentWebView gets an anonymous plain WebChromeClient that only overrides onProgressChanged. JavaScript windows are enabled, and the file already has a UriChromeClient class with onCreateWindow and onCloseWindow, but that class is never installed. So the popup callbacks never run. The fix is to make the anonymous client extend UriChromeClient. It keeps its onProgressChanged override and calls super, so progress updates should keep working. I prefer this to copying the window handling into the anonymous class, because it keeps one copy of that logic.

Once onCreateWindow actually runs, it builds mWebviewPop from mContext. I'm not sure what mContext holds. A WebView that has to show dialogs or take input is best created with the Activity, so I'll use WebViewActivity.this. onCloseWindow only logs right now, so a closed popup would stay on screen. onCreateWindow probably adds the popup to webViewLayout, so onCloseWindow should remove the passed window from webViewLayout. I should check whether mWebviewPop also needs clearing or destroying afterwards. A test should load a page that calls window.open and check that the popup appears. It should then call window.close and check that the popup is gone. It should also confirm that the progress bar still updates.